The soundscape home screen can crash the app when its list request goes wrong. If the server answers with an error status, or sends a body that is not valid JSON for the soundscape list, the response handler throws instead of recovering. An error reply should be treated as a failed request, and a malformed body should be logged. Neither should bring the app down.

Right now the `getMainSoundScape` callback in `onResponse` calls `response.body().string()` with no check. Retrofit gives a null `body()` for non-2xx replies, so an error status throws a NullPointerException on the main thread. The handler only catches `IOException`, but Gson reports malformed input with `JsonSyntaxException`, which is unchecked, so that also escapes and crashes. The existing `bean != null && bean.getContent() != null` guard already covers an empty or partial object, so only these two paths need work.

I will add a null-body check at the top of `onResponse`. It hands off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That way an error status takes the same path as a network failure, and I do not duplicate recovery logic in this handler. I will widen the catch to take `JsonSyntaxException` along with `IOException`. Parse failures are then logged, and `soundScapeList` and the adapter are not touched. The same guard goes into the sibling radio fragments. A test should feed an error response (for example a 500 with no body) and check that `onFailure` runs without an exception. It should feed a garbage body and check that nothing throws and the adapter data is unchanged. It should also confirm that a valid payload still fills the list.